Logging across the codebase goes through the old TvLog facade. Some callers use short names like d and i, others use debug, info and error, and at least one reaches it through LogUtils.TvLog. The goal is for every class, starting with TrackHistoryManager, to log through TvLog2's uniform debug/info/error API, with the same tags and messages as today.

TrackHistoryManager currently imports com.lanvenex.utils.log.TvLog. It calls TvLog.d in onTrackListResponse and TvLog.i in both compareChange and clean. Other classes call the same facade through longer names such as TvLog.info, TvLog.error and TvLog.debug, and NetworkUtils reaches it through LogUtils.TvLog. That leaves one logging concept with several spellings. I want each call site on TvLog2, with d mapped to debug and i mapped to info. The tags stay as they are, including the misspelled "TrackHistoryManaer", so that existing log filters keep matching. Message strings stay byte-for-byte the same.

This is a mechanical migration: swap the import and rename the calls. I am not adding a wrapper or keeping the short aliases, because a single method set is the point. Other files need the same treatment, and I should search the project for any remaining TvLog or LogUtils.TvLog references before retiring the old class. A test should pin down that onTrackListResponse, compareChange and clean behave exactly as before. Only the logging sink changes.